ActionItem is confusing to read. The constructor's fourth parameter is called activity_info_short_cut, yet it ends up in short_cut_name, and the class also has a separate activity_info_short_cut field. setName takes a "className" that is really a display name, and the shortcut-name setter has a typo in its name. I want names that say what each value is, so the next person doesn't wire the wrong value into the wrong field.

Right now the shortcut constructor takes (action, is_short_cut, intent, activity_info_short_cut) and assigns that last argument to short_cut_name. The callers seem to pass the right thing: PanelSettingActivity passes the EXTRA_SHORTCUT_NAME string there. The problem is that the parameter name points at the wrong field, and the class really has a field with that name. setName(className) writes actionName, which is a label and not a class name. setShortCutNME is just a misspelling. I'll rename the constructor parameter to short_cut_name, the setName parameter to name, and the setter to setShortCutName. I'm leaving the fields alone. If ActionItem is stored through Gson, as the theme lists are, renaming fields would probably break saved data, while renaming parameters and methods doesn't touch the stored form.

Parameter renames are invisible to callers, but the method rename isn't. I still need to search the project for setShortCutNME and update every caller. Behavior should not change. A test should check that the four-argument constructor puts its last argument in short_cut_name and leaves activity_info_short_cut unset, and that setName and setShortCutName write actionName and short_cut_name.